Attribute declarations on boxes use inconsistent argument names for the same helpers: some boxes pass `attrKey`/`valueType`, others `spech`/`attrType`. We want every box, including the signature box, to use one naming so declarations read alike and stay in step with the attribute helpers. Behaviour must not change: same keys, value types and defaults.

The signature box declares three attributes. `minLineWidth` and `maxLineWidth` go through `bindAttribute` with the spec's model, the `SIGNATURE_MIN_LINE_WIDTH`/`SIGNATURE_MAX_LINE_WIDTH` keys, `UFLOAT_TYPE`, and defaults of 1f and 4f. `isBlank` goes through `createAttribute` with no model, `SIGNATURE_IS_BLANK`, `BooleanType` and a default of true. All of these pass the key and value type as the named arguments `attrKey` and `valueType`. The helpers are being settled on `model`, `key` and `type`, and other boxes are moving to that naming too. Because every call here uses named arguments, the old names will stop compiling once the helper parameters change, so this file has to follow.

I only rename the arguments. I don't switch to positional arguments, because the named form keeps each declaration clear and guards against mixing up the order. Keys, types, defaults and the model binding all stay as they are. `isBlank` still has no model, so it is still driven only by the view lifecycle. I should probably also check whether this box overrides `findAttribute`, since other boxes now return a nullable attribute there. A test should confirm that the three attributes still resolve by their keys with defaults 1f, 4f and true.